The debug logging helper in org.anddev.andengine.ext has a meaningless name, d_2, and it is used across battle states, animations, database upgrades, the update callback, timers and scenes. Readers cannot tell from a call site that it is only debug logging. Give the helper a descriptive name and use that name consistently at every call site. Logging behaviour and messages must stay exactly as they are.

Everywhere the helper appears it does one thing. It is called as d_2.c(tag, message) or d_2.b(tag, message), and those calls are often guarded by the boolean d_2.a. In this class, AutoFightState, it logs when animations are queued in execute, when the attack phase starts, and when playAttackAnimations runs. The name tells a reader nothing, so I am renaming the class to DebugLog and leaving its members a, b and c alone for now. Renaming the members too would widen the change and mix two concerns. A rename of the type alone keeps this a mechanical update of imports and call sites, and it changes no logic.

Every file that imports or fully qualifies d_2 has to move to the new name. That covers the battle classes, the database upgrades, TickTask, PostRunnable, AppUpdateCallback and ServerConnectCallback. SalePanel uses the fully qualified name, so there I add an import and shorten its two references. Tags and message strings stay byte-for-byte the same. No test is needed beyond the project compiling with no remaining reference to d_2, plus a check that the log output is unchanged.